Registration step one still calls the old helper and API names for phone validation, sending the verification code and verifying it. The utility and JobApi method names have changed across the app, so this screen must use the current ones to compile and keep working.

Right now this screen first checks that the phone field is not empty and that it is 11 characters long. It then calls DialogUtils.isMobileNumber, and after that JobApi.getRegisterCode to send the code. In the verify step it calls JobApi.verifyRegisterCode with the phone and code. The API and utility classes are being reworked, and other screens are being moved over at the same time. CompanyAuthentication, for example, now uses DialogUtils.isPhoneNumber, and other JobApi methods are being renamed. So these old names will probably no longer resolve. I'm switching the phone check to isPhoneNumber, the send call to JobApi.sendRegisterCode, and the verify call to JobApi.register. The arguments and the toast messages stay exactly as they are.

This screen sends no session token, so there is no move from user ID to token to handle here. I still need to check that JobApi.register reports its result on the callback codes this activity already registers. If it doesn't, the loading dialog will never close. A test should confirm that a valid 11-digit number fires sendRegisterCode, and that an entered code fires register.